In the experts details screen, two view fields have misspelled names. The specialist's name view is called mSecialistName, and the résumé view is called mSpecialiStresume. The names are hard to read and easy to mistype, and they don't match the neighbouring mSpecialistGender-style fields. Give them clear, correctly spelled names so the code reads consistently. What the screen shows should stay the same.

The activity binds its TextViews with Butter Knife's @BindView. Two of them have broken spellings: mSecialistName, bound to R.id.specialistName, and mSpecialiStresume, bound to R.id.specialiStresume. Both are set when the reviewer loads, to reviewer.getName() and reviewer.getSummary(). I'll rename them to mSpecialistName and mSpecialistResume in the declarations and at those setText calls.

I'm leaving the layout id specialiStresume alone, even though it is just as oddly cased. Renaming it would also mean changing the layout XML and any other references to the id, and that widens a field-only cleanup for no behavioural gain. The binding class assigns and clears these fields by name, so its findRequiredViewAsType calls, its "field '...'" messages and its unbind nulling have to use the new names too, or the build breaks. That class is probably regenerated by the annotation processor anyway, but it should match either way. Other code that touches these fields directly still needs a look. No new test is needed. A clean build and opening the details screen should show the name and résumé filled in exactly as before.